The shared HTTP helper in com.lanmero.api is named HttpUtils_2. The suffix is confusing and suggests a second or temporary copy. Give it the plain name HttpUtils, and make every screen, adapter and utility that uses it refer to it by that name.

In CarSeriesActivity, loadSeries builds an HttpUtils_2, sets a 5-second cache expiry, socket timeout and connect timeout, and then sends its request. The same class name shows up across many activities, in BitmapUtils (which calls the static copy), in the DownloadManager wrapper, and in a javadoc link in HttpRequest. I could leave the class as it is and add a subclass or alias under the plain name. That would keep two names for one thing, so I'd rather rename it outright. I'll move the class to HttpUtils and also rename its executor thread to "HttpUtils" so the name matches everywhere.

In this file that means changing the import and the local declaration. The configuration calls stay as they are. Every other user needs the same edit, including the {@link} in HttpRequest, which won't break the build but would leave a dangling doc reference. There is no behaviour to test here. The check is that the project compiles and that a search for HttpUtils_2 finds nothing.